The prop setter methods on the video and SD-card view managers have misleading names. The setters for vwidth and vheight are called getWidth and getHeight, and the sncode and today setters are both called setText. Readers and test authors get confused about what each method does. Each setter should be named after the prop it sets.

In VideoViewManager, the @ReactProp handlers for "vwidth" and "vheight" are named getWidth and getHeight, but they write to the view through view.setWidth and view.setHeight. A Javadoc comment even has to warn that getWidth is really a setter. The "sncode" handler is called setText, though it calls view.doOnConnect with the serial code and sets no text. SDcardViewManager has the same pattern: getWidth and getHeight, plus a setText for "today" whose parameter is named cctime. I'll rename these to setWidth, setHeight, setSncode and setToday, and drop the now-pointless Javadoc.

React Native probably binds props through the @ReactProp annotation name rather than the method name, so the JS side should be unaffected. It is still worth checking that nothing else calls these methods directly or by reflection. VideoViewTest and SDcardViewTest call the old names, so they need updating. Their existing assertions should pass unchanged, and that confirms the behaviour is identical.